When I pick my area (province, city, district) on the user info screen and save it, it shows correctly at first. After I close the app and start it again, the automatic token log-in on start stores the user record the server sends back, and the area I chose no longer shows as it should on the user info screen. The saved area should survive a restart and still read, for example, "浙江省 宁波市 鄞州区". Users otherwise have to re-enter profile data that they already saved.

Today the area row on UserInfoActivity opens CityActivity. Its three WheelViews (province, city, district) and the confirm button return the chosen names and ids. UserInfoActivity then saves them, and SettingPrefs.getUserInfo().user_area_id ends up holding the district id, such as 330212. That part works within one session. On the next start, the welcome flow does a token log-in, because the login type and login name the password log-in left are still set. It then stores the server's user over the local one. So whatever the server returns decides what the screen shows later. The area is probably lost because the save never reaches the server in a form the log-in response carries back, or because the response's area fields are mapped or read in a way the screen can't use. I still need to look at the update request and the log-in parsing to see which it is.

I'd rather fix it so the server's user really contains the saved area than merge local area fields over the server's user after log-in. A merge would hide a failed save and leave other devices wrong. The edge cases are the display string, built from names or looked up from ids, and an older server user with no area at all.

The test has to follow the real path end to end. It logs in through MineTestServer, sets the login type to 1 and the login name the way the password log-in leaves them, picks wheel items 2, 1 and 1, and confirms. It hands the result back and waits for the area id to reach prefs. Then it launches a phone session with StartApp, runs it until the top screen is past WelcomeActivity, and closes everything. Finally it opens a fresh UserInfoActivity and checks that the area text reads "浙江省 宁波市 鄞州区".